The event store no longer matches the reorganised preferences and encryption-helper APIs. The typed preference store now lives in a different package, the secure-prefs helper is reached under a different name, and the event-limit section has a new getter. The store should build against these APIs and behave as before: events encrypted with one derived key, and a 200-event fallback when no limit is stored.

Right now the store imports `PreferenceStore` from `storage`. It reaches the encryption helper through `SecurePrefs.helper`, both in `insert` and in the read loop, where the key is derived once before iterating. `getMaxEvents` calls `prefs.getEventLimits()` and falls back to 200 when that returns null. The preferences code has been reorganised. The typed store now sits in `app.prefs` and reads the same SDK preference file through `SdkHelper`. The helper instance is exposed as `SecurePrefs.PrefsHelper`. The method that yields the `EventLimits` section is probably `getEventStorage()`, though I still need to confirm it returns `EventLimits` and returns null when nothing is stored.

I could leave a forwarding alias under the old names, but the other event store and `DatabaseHelper` are moving to `SecurePrefs.PrefsHelper` too. Pointing every caller at the new names avoids keeping two paths alive. Nothing else changes here. The same derived key serves both encrypted columns, the limit is still read on every call, and the null fallback stays at 200. A test should check two things. First, an inserted event decrypts back to the same name and payload. Second, `getMaxEvents` returns 200 with no stored section and the stored value once a section is written through the preference store.